The location source reads like a puzzle. It calls its loader, the loader's result and other model classes through one- and two-letter names such as `al`, `ai`, `a()`, `b()`, `.a`, `.b`, `.c` and `.h`. Nobody can tell at a glance what reload does, which list holds deleted ids, or what key merges and deletions match on. I want this class to use descriptive names for these collaborators so it can be reviewed and maintained. Loading, merging, deletion and reload must behave exactly as they do today.

Today the source keeps a `dataLoader` of type `al`. Its data-ready listener receives an `ai` and pulls three lists out of fields `a`, `b` and `c`. The cache-clearing path calls `dataLoader.a()`, `reload()` calls `dataLoader.b(bw.c(null, null))`, and startup hands the listener over through `dataLoader.a(dataReadyListener)`. The merge and delete helpers key everything on `mLoc.h`. Building assembly calls `f.a(venueName)` on floors, `v.a()` on venues, and `vCol.b()` afterwards. None of these names says what it is. `a` alone means two different loader calls depending on arity, which makes misreading easy.

The need is readability, not a defect, so every rename has to map to the same operation. I will use `LocationDataLoader` and `LocationCollection` as the types. The result lists become `addedLocations`, `updatedLocations` and `deletedLocations`, taking the place of `a`, `b` and `c` in that order. The two loader calls become `clearCache()` and `loadData(listener)`, and `reload()` becomes `setCacheKey(CacheKeys.locations(null, null))`. On `MPLocation` I will read the id through `getId()` and not through the raw `h` field. That matches the notifier elsewhere, which is moving from `location.locationId` to `getId()`, so the id is read through one accessor everywhere. Floors get `getMPLocation(venueName)`, venues get `toMPLocation()`, and the venue collection gets `clearFlags()`. The building lookup moves from `indoors.h()` to `QuadaRix.getBuildings()` in both places, the direct path and the sync listener. I still need to confirm that this returns the same collection `indoors.h()` returned, because the direct-versus-deferred decision depends on it being null or not.

I could also rename every remaining short call in the file: `indoors.i()`, `b.a(venueName)` on buildings, and `bCol.b()`. I'm leaving those for now. I only change names whose types I'm already touching, plus the building lookup, to keep the risk contained. They stay as follow-ups, and I will check them with the same care rather than guess.

The edge cases sit mainly in the comments and matching logic, which must keep their meaning. In the merge, when the same id appears in both incoming lists, the entry from `locationItems` still wins because it is put into the map last. Walking the cache by index and calling `set()` still only replaces existing entries and never adds unknown ids. In the delete path, the id is still tested with `contains()` against both lists, each a linear scan. A null collection in the listener must still set the status to UNAVAILABLE and return. I will update the comments to say "id" instead of "h value" so they match the code.

Anything else that refers to the old loader, collection or field names has to move in step: the loader class itself, its result type, the cache-key helper, `Floor`, the venue and venue-collection classes, `MPLocation` exposing `getId()`, and the notifier's use of the id. The build will flag missed call sites, but I should also search for reflective or string-based uses of `locationId` or `h`, probably in serialization.

Tests should pin down behaviour, not names. A merge where the same id is in both lists must keep the `locationItems` entry, and an incoming id absent from the cache must not be added. Deleting must remove a cached entry whose id appears in either list. A null result must leave the source UNAVAILABLE. `reload()` must ask the loader for the locations key with null arguments. When venue and building data already exist, locations must still be built at once on the calling thread.